LAnimView and the other custom button and preference widgets read their XML attributes through a separate hand-kept attribute class and bare numeric indices. If that table and the declared styleable ever drift, the wrong attribute is read without any error. Attribute lookups should come from the app's own generated resources.

Right now LAnimView calls obtainStyledAttributes with Attrs.LButtonStyle from com.locker.widget.res and reads its overlay type with getInt(11, 0). The 11 is a magic position. It is only correct if the Attrs array lists the attributes in exactly the order the code assumes. LButton, LImageButton and the Preference widgets use the same pattern, some through a second Attrs class under com.res.styles.attrs. The fix is to use R.styleable.LButtonStyle and the generated index constant R.styleable.LButtonStyle_type, which the build keeps consistent with the declare-styleable. I could renumber the hand-kept indices instead, but that keeps the fragility.

The default type of 0 and the null-attrs branch stay as they are. The LButtonStyle styleable needs a type attribute, probably defined in the app's attrs resource. That still needs a look, along with image, fillColor, delayClick, text, textColor and textSize for the other widgets, and the PreferenceStyle entries. Once every caller has moved, the old Attrs classes can probably go. A test should inflate an LAnimView with the type attribute set and check that it reads back correctly. It should also check that the default of 0 applies when the attribute is absent.